In deleteRecordings, the id list is deduplicated twice: once to choose between single and bulk deletion reasons, and again for the DAO lookup. Compute the distinct ids once and reuse them, so both decisions work from the same set and the batch avoids redundant work.

Inside the mutationMutex lock, deleteRecordings currently calls ids.distinct() to decide whether the reason is USER_DELETE (exactly one distinct id) or USER_BULK_DELETE. It then calls ids.distinct() again to pass to recordingDao.getByIds. After that it trashes each fetched recording whose deletedAt is null. Both calls produce equal lists, so behaviour is correct today. Still, it allocates twice, and the reason and the query could drift apart if someone edits one expression and not the other. I'll bind the result to a local value once inside the lock and use it in both places. This is simpler than inlining some other check.

The same pattern appears in the repository class's own deleteRecordings body, which returns early on empty input. I should make the identical edit there so the two stay in step. A test could pin down that duplicated ids for one recording still yield USER_DELETE, that several distinct ids yield USER_BULK_DELETE, and that already-trashed recordings are skipped.